Across the activities, shared preferences are opened with a bare numeric 0 for the mode, and one API check compares against a literal 11. The intent is unclear to readers and to lint tools. The code should read self-explanatorily, with no change in behaviour.

In Bookmarks, the sort dialog reads the "sortbookmarks" index from "BrowserPreferences", and onStop reads "runBackgroundPref" from the same file. Both open it via getSharedPreferences with mode 0. Several other activities do the same, for "BrowserPreferences" and also for "GalleryPreferences". Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that and invites someone to pass another number. I'll use MODE_PRIVATE, which every Activity inherits. The value does not change, so the file each call opens and the data stored in it stay the same. BrowserTab's SDK_INT >= 11 check gets the same treatment: it becomes Build.VERSION_CODES.HONEYCOMB, which I expect is 11, so that gate is unchanged as well.

The sweep should cover every call site. Where the call goes through TabManager.instance rather than the activity, MODE_PRIVATE still resolves, because Bookmarks extends FragmentActivity. Other files change too, and they need a grep for any remaining literal 0 modes. No new test is needed beyond checking that the saved sort choice and background setting still read back as before.